The pack helper that picks status colours and drawables and builds the legal-link texts on the booking screen still relies on opaque helper classes (`a_2`, `b_2`) whose names tell the reader nothing. It also uses resource and model references that the rest of the module no longer uses. These references need to match the current colour-resource holder and the current location of `WarningState`, and the colour, drawable and HTML lookups should go through the standard AndroidX helpers. The goal is code that is readable and maintainable, and that compiles against the updated modules with no change to what users see.

Today this helper takes colours and drawables from an unclearly named object `a_2`, through `c(context, id)` and `e(context, id)`. It turns the HTML legal-link titles into spanned text through `b_2.a(string, 0)`. It reads colour ids from `ColorRes` and switches over `WarningState`, which it imports from a `usage` package. `getUsageWarningColor` and `getPackStatusColor` map each state to a success, warning, danger, hint or transparent colour. The drawable variants map states to the active, inactive, danger and activation circle shapes. The legal-link block sets the text of up to four `TextView`s and their click handlers.

The work is needed because the surrounding code is moving. Other files that change alongside this one switch to `ColorResources` and `ContextCompat`. `ProductUtils` now uses `controls.WarningState`. If this file keeps the old imports, it either stops compiling or keeps a second `WarningState` type that does not match the one `PackDto.warningState` produces. Every `when` over warning state has to switch on the same type the callers pass in.

`a_2.c`/`a_2.e` take the same (context, id) arguments as `ContextCompat.getColor`/`getDrawable`, and `b_2.a(string, 0)` matches `HtmlCompat.fromHtml(string, flags)`. So I'll use the AndroidX calls directly rather than give the opaque helpers clearer names or wrap them. That removes an indirection nobody can read. A flag value of 0 is the legacy mode, and I keep it as is. Every state-to-resource pairing stays exactly as it is now. In `getUsageWarningDrawable`, WARNING still reuses the inactive circle, which the comment there explains, and each `else` branch keeps its transparent colour or active circle.

One edge case needs a look. `ContextCompat.getDrawable` is annotated as nullable. `getPackStatusDrawable` declares a non-null `Drawable` return type, so Kotlin may reject returning the nullable result, or need an explicit assertion. I should check how the usage-warning drawable function is declared too. Whatever `a_2.e` promised, the new call makes the nullability visible. I also need to be sure that `controls.WarningState` has exactly the constants WARNING, DANGER and NONE. Otherwise the exhaustive `when` expressions without an `else` will stop compiling.

Other places need attention as well. Any remaining user of `ColorRes`, the old `WarningState` package, or `a_2`/`b_2` elsewhere in the module will need the same treatment. `PackContainer` is already being moved to `ContextCompat` and a renamed styleable holder, and `BalanceActivity` to `findFragmentById`, so I expect more of these sites. The presentation-label code that colours `presentationView` with brand 3 for data snacks and brand 1 for roaming should keep those two colours. The legal-link logic around `link2Enable` and `hidePricingLink` stays as it is: null shows link 2, "DISABLED" hides it, and `hidePricingLink` hides link 4.

For tests, I want a small Robolectric or instrumented check. For every `WarningState` and for each listed `PackStatus`, plus one falling through to `else`, it asserts that the helpers return the expected resolved colour and drawable. That pins the mapping so a later refactor cannot quietly swap warning and danger. A second test should inflate the legal-link layout and confirm that each visible link gets the HTML-parsed title, with no raw tags left. It should also confirm that link 2 and link 4 disappear under their respective conditions.